The delivery-card dialog's view model still can't be supplied through Hilt's view model injection like the other screens being moved over. It also still sets the card's selection flag under its old name. The dialog should get its view model from Hilt and keep preselecting the card already chosen for the active order.

DeliveryCardViewModel already has an @Inject constructor taking ApiRepo, SharedPreferences and the rest, but it carries no @HiltViewModel. So Hilt's view model factory probably won't build it. When the cards load, it walks the list and sets checked on the first card whose id matches selectedCard, then breaks. The card model's flag is probably now exposed as isChecked, since the sibling view models for addresses, covers, photos and paying methods all switch to that name. I'll annotate the class with @HiltViewModel and rename the assignment rather than keep a hand-written factory, so this dialog matches its siblings.

The behaviour stays the same: a null selectedCard marks nothing, and only the first matching card is checked. The hosting dialog or fragment probably needs @AndroidEntryPoint, and any old factory or map binding for this class still needs a look. A test should pin that exactly one matching card ends up checked, and that none is checked when nothing is selected.